The page layout code in the data package stores text anchors as bare integers: 20, 17 and 24. The same literals are passed to drawString and drawImage in the list and scroll classes. Nothing says these are MIDP anchor combinations, so a reader has to remember that 20 means top-left, 17 means top-centre and 24 means top-right. That makes the alignment handling hard to review and easy to break. Every anchor value should read as what it means, in terms of the standard lcdui constants, and rendering must not change at all.

In the page XML parser, every text fragment (rf) gets an anchor that decides how it is drawn. By default it is 20. When align is 3 it becomes 17, and when align is 2 it becomes 24. The same three values are stored in rf.arcSize for fragments whose index is 11 or 12, and the comment says that field is reused as an anchor there. The placement code also sets anchor to 20, 24 or 17 in its left, right and centre branches, next to the matching xOverride calculation. In MIDP's Graphics, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. The numbers are correct, but nothing in the code states what they mean.

The fix is to write each literal as the OR of the named Graphics constants and to import javax.microedition.lcdui.Graphics. These constants are compile-time finals, so the compiled values stay exactly the same and the change is purely for readability. I could instead add my own constants to this class, or use a lookup from align to anchor. But align only has three cases, and the platform names are what anyone who knows lcdui will recognise. A private alias would just add another level of indirection.

The same literal appears in other classes. ListItem's constructor defaults anchor to 20. ScrollPane.draw, the drawString call in ItemList and ListCanvas's draw calls all pass 20 directly. I'll convert all of them and add the Graphics import in each file, so the code base doesn't mix both styles. Other files probably hold more of these literals, and I need to search for drawString and drawImage calls and anchor assignments before I'm done. I must only replace values that really are anchors. Other integers like -9999999 for xOverride, and colour values such as -16777216 and -1, stay as they are.

There are a few edge cases. rf.arcSize doubles as an anchor only on the index 11 and 12 path, so I convert it there and leave any real arc-size use of that field untouched. For the align checks, 3 maps to centre and 2 maps to right. I'm replacing only the values being assigned, not the align codes, so that mapping stays exactly as it is. I also need to make sure the import doesn't clash with anything named Graphics in the app packages. Painter is a wrapper, so probably nothing else uses that name, but I'll check the build.

Behaviour is meant to be identical, so a test should confirm that nothing changes. A simple unit check can assert that Graphics.TOP|Graphics.LEFT equals 20, TOP|HCENTER equals 17 and TOP|RIGHT equals 24. A layout test should parse a page with left, centre and right paragraphs and compare each fragment's anchor, xOverride and bounds against the values produced today. Rendering a list screen and a scroll pane and comparing the output would cover the draw calls.